The Analytics helper has grown several differently named methods that all record the same thing: a track being played from some source. In this playlist screen it is logEventWithSource. Elsewhere it is logMusicEvent, reportPlay, logPlayStart or logPlaySource. Value events and download events are split the same way. Callers have to guess which one to use, and the play reports are hard to audit. I want one consistent play-logging call everywhere, this playlist screen included, keeping the same source strings.

In this fragment, clicking a song looks at the playlist's sourceType through IntEnumConverter.toPlaylistType. Cases 0 through 6 map to "likelist", "local", "offline_list", "ownlist", "rank", "import_playlist" and "playlist". Each case sets source and calls Analytics.logEventWithSource with the clicked MusicData's id. Other callers report the same kind of event through logMusicEvent, reportPlay, logPlayStart and logPlaySource. That is why the analytics surface is confusing. These are probably duplicates that differ only in name. Before folding them together I still need to check in Analytics that they really send the same event, so nothing is silently redirected. The plan is a single Analytics.logPlay(id, source), used here and in the play bar, notification, player detail and home callers.

I'm keeping this edit narrow: swap the method name in each case and leave the switch, the source strings and the unmatched-type path untouched. A later cleanup could log once after the switch, but when the type matches none of the cases the current code logs nothing. Hoisting the call would change that unless it is guarded. The old per-purpose method names have to go from Analytics once no caller is left. A test should pin down that each sourceType 0–6 produces logPlay with the matching source string and the clicked item's id.